The apply-car fragments talk to the event bus through single-letter calls such as `EventBus.a().a(this)`, `.c(this)`, `.a(SomeEvent.class)` and `.f(event)`. Nobody reading these screens can tell which call registers, which unregisters, which clears a sticky event and which posts one. That makes the lifecycle and hand-off logic hard to review. It is also fragile against the event-bus library's real public API.

The fragments should express the same behaviour through the library's documented, readable API. Registration, teardown, sticky clearing and sticky posting must stay exactly as they are today.

Today `onCreateView` obtains the bus with `EventBus.a()` and calls `.a(this)`. `onDestroyView` calls `.c(this)` and then `.a(...)` three times with `ClickEnsureCarEvent.class`, `ApplyTransmitDataEvent.class` and `ClickTopButtonEvent.class`, before clearing the form handler's callbacks. The two 50 ms handler tasks fill an event and clear the form, then hand the event off with `.f(event)`. `onDestroy` calls `.c(this)` again. I read these by where they sit. The first is registration, `c` is unregistration, the class-argument `a` removes a sticky event by type, and `f` posts a sticky event so the receiving screen still gets the order data if it subscribes slightly later. Why the letters look like this is unclear, but the meaning has to be kept one-for-one.

I map each call to the named call with the same meaning: `EventBus.getDefault()` for the instance, then `register`, `unregister`, `removeStickyEvent` and `postSticky`. I don't switch the hand-off to a plain `post`, even though that looks simpler. The events are posted from a delayed runnable right after `clearForm()`, and the consumer probably relies on stickiness to pick them up. Dropping it would risk lost orders. The three sticky removals in `onDestroyView` stay, so a stale order doesn't replay into the next fragment instance.

The same pattern appears across the sibling fragments: the DXBZ service-centre one, both rent-company ones and the top service-centre one. Some already use `getDefault()` but keep the letter methods. All of them need the same translation so no caller still depends on the single-letter names. The route chooser's `postSticky(routeEvent)` is one more case. Other files still need a look for leftover calls.

`unregister(this)` runs in both `onDestroyView` and `onDestroy`. This keeps today's double call. I'll check separately whether the library tolerates unregistering an unregistered subscriber, rather than fold a behaviour change into this rename. A test should pin down the fragment lifecycle. After the view is created the fragment is registered, and after `onDestroyView` it is not. After `onDestroyView` no sticky event of the three types remains. The filled event is delivered as a sticky event carrying the user's input, not the cleared form values.